The wallet trading-record test checks that an end date picked before the start date gets swapped, but it only does this at year level: last year against this year. A swap that goes wrong for two days in the same year or month would still pass. The totals and row count it expects also cover a whole year of records. I want the check done with specific days, with the label, totals and row count for that narrower window.

Right now the test opens the time filter and taps `date_picker_header_year` for each end, picking last year's number for `llEndtime` and this year's for `llStartime`. It then builds the expected label from `Calendar`'s year and `TimeUtils.currentPeriod().substring(4)`. It expects "总收入:108元", "总支出:685.5元" and 9 rows in `xlistview`. So the reversal check rests on the year header of the picker and on string splicing of the current period. It never checks that two days close together are ordered correctly.

I'll have the driver set whole dates instead. The end becomes `LocalDate.now().minusDays(30)` and the start `minusDays(10)`, and the expected label is simply those two dates joined with " 至 ", earlier first. `LocalDate` handles month and year rollover by itself, so the test holds when today is early in January or early in a month, with no special case. Its ISO `toString` gives year-month-day, which I expect matches how the screen prints dates. That format should be confirmed against the activity. With `TimeUtils` and `Calendar` no longer needed, both imports go. This matches the other screen tests, which are moving from hour or year fiddling to picking specific days.

The new expectations should pin three things. The label must read start-before-end after the swap. The totals must cover only the records in that 20-day window, "总收入:24.5元" and "总支出:323.5元". The list must show exactly 2 rows. These numbers probably depend on the server fixtures dating records relative to today, so I should confirm that before relying on them.